In the pocket book list, switching between grid and list display can crash the screen or show rows laid out wrongly. RecyclerView may hand a row a holder that was built for the other display mode, and the adapter then casts it to the wrong kind. A second, quieter problem is that book covers downloaded in the background can land on the wrong row once that row has been recycled for another book. Switching modes should always give correctly typed rows, and every cover should appear only on the book it belongs to.

Right now the adapter has two view types, VIEW_TYPE_HEADER and VIEW_TYPE_VIEWS. Whether a book row is linear or grid is decided in onCreateViewHolder by reading the field ITEM_VIEW_TYPE at the moment the holder is created. onBindViewHolder reads the same field again to choose between setLinearBookItem and setGridBookItem. The existing comment already admits the flaw: after setViewType changes the field, RecyclerView still holds holders of the old kind in its pool. It may hand one of them to a row under the same VIEW_TYPE_VIEWS type, and the cast inside the setter fails unless the whole list is rebuilt.

The root cause is that the layout kind is not part of the view type, so RecyclerView cannot tell a linear holder from a grid holder. I'll add a third constant, VIEW_TYPE_VIEWS_LINEAR. getItemViewType will return it for non-header rows while ITEM_VIEW_TYPE equals ITEM_VIEW_LINEAR, and VIEW_TYPE_VIEWS otherwise. onCreateViewHolder then branches on the viewType argument instead of the field. Pooled holders are keyed by type, so RecyclerView will never reuse a grid holder for a linear row or the other way round. I could just force a full rebuild or clear the recycled pool in setViewType. That would mean every caller has to remember to do it, though, and encoding the kind in the type is how RecyclerView is meant to be used.

In onBindViewHolder I'll branch on the holder itself with an instanceof MyPocketBookLinearHolder check rather than on ITEM_VIEW_TYPE. That makes the bind follow whatever holder it actually received, so the field and the holder can never disagree. The old else-if comparing against VIEW_TYPE_VIEWS becomes a plain else, because a non-header row can now have either of two view types. The header branch keeps its current check.

The cover problem is separate. When there is no cached cover file, both setters download a Bitmap, save it through UFile.saveFile, and on success load coverFile into the captured coverView. By then the holder may have been rebound to a different book, and the comment in the linear path says exactly that. I'll give both holder classes a boundBid string and set it to info.getBid() on every bind. In the callback I'll load the file only when the save succeeded and TextUtils.equals(holder.boundBid, info.getBid()). The file is still saved either way, so the cover will be picked up from disk the next time that book binds. I'll have to confirm TextUtils is imported in this file. The holder is captured in the anonymous class, so it has to be effectively final, which it probably already is since coverView is captured the same way.

One edge case: a holder rebound to the same book skips nothing, which is fine. If getBid() can be null, TextUtils.equals treats two nulls as equal, which is acceptable. Another: the grid setter sets boundBid next to where coverView is captured. The linear setter sets it right after coverFile is created. Both set it before the async request starts, which is what matters. I also need to check that setViewType still calls notifyDataSetChanged or an equivalent, because the view type is only re-queried when rows rebind.

A test should toggle setViewType back and forth while the list is scrolled and assert that there is no ClassCastException. It should also check that every bound holder's class matches the current mode. For covers, the test should simulate a slow download finishing after the holder has been rebound to another bid. It should then verify the image view is not loaded with the stale file, and that a holder still on the same bid does get loaded.